The activities still cast every findViewById result by hand, for example (Button) and (TextView). With the support library's generic findViewById these casts are redundant. They trigger lint warnings and add noise. The views should be looked up without the needless casts, with no change in behaviour.

In onCreate, BhagwatiStotra looks up the play and pause buttons, which use the text_navagraha_stotra ids, with explicit (Button) casts. In the line-reading loop it casts the stotra TextView each time through. MainActivity does the same for its AdView and start button. The activities extend AppCompatActivity, whose findViewById is generic and infers the type from the assignment target, so each cast is dead weight. I'll simply drop the casts and let inference work. I'm leaving the oddly named navagraha ids alone, and I'm not moving the TextView lookup out of the loop. That would be a real improvement, but it is a separate change, and this one should stay a pure cleanup.

The edge case is a lookup whose target isn't typed, which would then fail to compile or infer View. Here every assignment goes to a declared Button, TextView or AdView, so inference holds. A wrong view type still fails at runtime with ClassCastException, the same as before. Nothing changes functionally, so a successful build plus a quick launch of both screens is enough. I'd confirm that play, pause, the ad and the stotra text still appear, and that the text still ends each line with a newline.